There are two problems on the main device list screen. Once the list has been scrolled, pull-to-refresh can stay off when the user is back at the top, so a fresh scan cannot be started by pulling down. It should come back exactly when the list reaches its top, and still never start a rescan mid-scroll. Separately, the interstitial that appears after leaving a device screen can be shown again from the same prepared ad. Each prepared ad should appear at most once.

In MainActivity's scroll listener, any onScrolled callback with dy != 0 turns swipeRefreshLayout off. It only turns back on when a later callback reports dy == 0. RecyclerView seldom sends a zero-dy onScrolled after real scrolling, so the refresh gesture can stay off even after the user is back at the top. What I actually care about is whether the list can still scroll upward. So the re-enable test becomes !recyclerView.canScrollVertically(-1), which is true when the list sits at its top. The disable branch stays the same: any vertical movement still turns refresh off, and a pull-down in the middle of the list does nothing. The comment needs rewording to match. A test should scroll the list down, check that refresh is off, scroll back to position 0, and check that it is on again.

For the ad: when the device-activity-destroyed action arrives, interstitialAd?.show(false, true) runs but the field keeps its value. A second such event would call show on the same object again. showInterstitialAd also creates a new ad only while interstitialAd == null, so with the field left set, no new ad is ever prepared. Clearing the field right after show fixes both. The 40-minute gate in showInterstitialAd, based on last_file_main_inst_ad_showing_millis, still limits how often a new one is created. The comment there that claims the field is never reset has to be updated. A test should fire the action twice and confirm the ad shows only once.